Several places in the rich-text renderer, and elsewhere in the app, resolve colours and drawables from resources through helpers with unclear names such as j.i.f.a.a and j.i.f.a.c. A reader cannot tell what these calls do without tracing them, which makes the span-styling code (bullets, quotes, separators, image placeholders) hard to review and maintain. The lookups should use the standard, well-known AndroidX compat calls for colours, colour state lists and drawables. The rendered colours and drawables must stay the same.

Right now RichContentRenderer resolves its span colours with j.i.f.a.a(context, id). That covers the list bullet colour, the quote colour and the separator colour. It loads the external-image placeholder with j.i.f.a.c(context, id), and that result goes into fitDrawable. Across other files the same family appears, with j.i.f.a.b used for a colour state list in the reason spinner adapter. What they do can only be guessed from how they are used: a is a colour lookup, b is a colour state list, c is a drawable. That guessing is exactly the problem.

I'll replace them with ContextCompat.getColor, ContextCompat.getColorStateList and ContextCompat.getDrawable and import androidx.core.content.ContextCompat in each file. Some neighbouring code already calls context.getColor directly, and I could use that instead. But that method, and its drawable and state-list counterparts, need a newer platform level than the compat versions. ContextCompat keeps working at whatever minimum SDK the app targets, and it is probably what these helpers already delegate to. Since it is a like-for-like swap, I don't change the existing context.getColor calls either.

Edge cases stay as they are. The renderer caches the separator colour behind a -1 sentinel, and opaque white is also -1, so a white separator colour would be looked up again on every hr span. That was already true and costs only extra lookups. getDrawable can return null. fitDrawable in the renderer and setBounds in the smiley providers would then see null exactly as before, so I won't add handling here. The cached itemRadius, margin widths and the span flag 33 are untouched.

The other files get the same treatment: PlaceholderSmileyProvider, SmileyMapProvider, ItemDivider, PinnedThreadBinder, ThreadDetailDividerBase, VoucherCodeTextView, ReasonSpinnerAdapter and the thread adapters. Where a file imports j.i.f.a and calls a.a, that import goes away too. A test should render markup with bullet, quote, hr and ei tags. It should check that the span colours equal the resource colours and that the placeholder drawable is the expected resource, fitted to the maximum image height.